The player menu in the world has an entry labelled "send" that duplicates the right soft key. The menu offers no way into the chat screen, so players cannot reach their world and private chat tabs from it. The menu should have a chat entry that opens the chat screen, and backing out of that screen should return to the world.

Today the constructor of ActionIds builds menuItem as a copy of rightItem: the same Strings.send label and the same id 1. That makes it a redundant entry in the player menu. GridMenuScreen dispatches entries by id, and it already has a case for 15 that calls back into ActionIds. It should also handle 14 by calling into the world screen to show chat. So I'll make menuItem a Strings.labelAlt entry with id 14. I'll also add an openChat method next to openMonsterInfo and openFriends. It hands `this` to ChatScreen.getInstance().open, so that backing out lands on the world again. This follows the existing pattern rather than having the menu reach for ChatScreen directly.

The label needs checking. FriendListScreen's popup also changes to labelAlt, so that string is probably being repurposed, and I should confirm it reads as "Chat". A test should drive the real path. It presses the left soft key in the world, selects menuItem in GridMenuScreen, fires, and checks that the chat screen is current and opened on the newest tab.